The contact backup code in the Contact class is hard to follow because several names say the wrong thing. The method that loads existing contact display names is called addListener. In the SMB copy, the chosen disk folder is held in a variable called s. In addPerson, the family name is held in "display". writeSDFile takes its text as "fileName" and its path as "type". Readers have to lean on comments to work out what each one means. I want these names to match what the code does, with no change in behaviour, so the backup and restore logic is easier to maintain.

The code in this class already behaves correctly, but its names mislead. The private addListener method registers no listener. It queries Contacts.CONTENT_URI through the ContentResolver and walks the cursor, and the call site in addContact makes clear that this fills listName, so addPerson can skip names already on the phone. In copyToSmb, the variable s holds the path of the first top-level entry whose name starts with "sd", and smbContactPath is built from it. In addPerson, display receives the second space-separated token and is put under StructuredName.FAMILY_NAME. In writeSDFile, the comment has to explain that the first argument is the text written and the third is the file path, because the parameter names fileName and type say otherwise.

The cause is naming, not logic. I can either add more comments or rename the identifiers so the comments stop being the only source of meaning. Renaming is better. addListener becomes loadContactNames, s becomes diskPath, display becomes familyName, and writeSDFile's parameters become text and path. The javadoc @param tags need the same update so they match the signature. The middle parameter, txt, is already reasonable and stays. I also want to fold the temporary res at the end of the reading method into a direct return of sb.toString(). The other small cleanups going in alongside this, in KIFile's exportContacts/addContacts and in transferLongToDate, follow the same inline-the-temporary style, so it is consistent.

Every rename is local. addListener and writeSDFile are private, so the only call sites are in this class. The addListener call in addContact is the one I know about, and I should search the class for any other calls to either method before renaming. The variables are block-local. No public API, string constant or path literal changes. ki_bakup_path_suffix, the "sd" prefix test and the endsWith("/") check all stay exactly as they are. Argument order for writeSDFile is unchanged, so callers do not need edits.

The edge cases are about preserving existing behaviour rather than new handling. If no entry starts with "sd", isValid stays false and nothing is copied. A name with no space still leaves familyName as the empty string. A name with three tokens still uses only the first two. FileWriter still replaces existing content at the given path. I must be careful not to "fix" anything while renaming, for example by joining the remaining tokens into the family name. That would change behaviour and belongs in a separate discussion.

Because this is a pure refactor, a test should confirm behaviour is identical. addContact should still skip names already present. A name like "Ann Lee Smith" should still produce given name "Ann" and family name "Lee". A single-token name should still have an empty family name. The SMB target path should still be the sd entry's folder plus the suffix plus Build.MANUFACTURER. Compiling the class and running the existing export and import flows should be enough to catch a missed reference.